The general properties panel has three bugs. Renaming a Prototype or TransformationStep object can still wrongly trigger the duplicate-name check. The supplied-object timestamp label can stay hidden once it has been hidden. The About control is not built correctly when About is enabled. Each of these should behave as intended.

The duplicate-name guard compares the value from getCMetadataType() to the literals "Prototype" and "TransformationStep" with !=. That compares references, not contents. A type string that is equal but not the same instance probably fails the exemption, and the uniqueness prompt then appears for object types that are allowed duplicate names. I'll use "Prototype".equals(metadataType), with the literal first, so that a null type falls through to the uniqueness check instead of throwing. A test should rename a Prototype object, whose type is a freshly built string, to an existing name and confirm that no prompt appears.

When the timestamp list is non-empty, the code sets the label text but never sets the label visible, while the other branch hides it. After one refresh hides the label, it stays hidden. I'll set it visible in the non-empty branch.

In the m_bShowAbout block, a button is built from m_actAbout, but the action itself is never created there, unlike m_actDelete next to it. I'll create it with createAboutAction() to match. Where the About button gets built still needs a look.